Several shared members of the main MIDlet class have names that say nothing true about what they hold or do. The object that loads and plays sounds and carries the mute switch is named like general game data. The arrow image beside menu titles is named as a logo. Flags that record whether the tilt hint was asked, whether tilt is calibrated, whether the intro help was shown, and which item hints were shown are named as if they meant muting, levels or bonuses. The menu's rules and update entries call methods with similarly misleading names. Reading the menu, game and tests is confusing. Rename them to match their real meaning, with no change in behaviour.

The menu screen reads `MainMidlet.gameData.disabled` to pick the sound icon and flips that flag when the sound entry is chosen. The snake game calls `gameData.load` with the sound names "s1" to "s7" and `gameData.enqueuePlay(n)` on events. So the object is plainly the sound player and its mute switch, not game data. The image called `logoImage` is what the menu title and the list component draw on either side of a title, offset by `arrowOffsets[arrowIndex]` and mirrored on the right. That is an arrow. The boolean names are worse. `muted` guards the one-time question about tilt control. `calibrating` is tested afterwards to decide whether to show the calibration notice. `levelUnlocked[hint]` records whether an item's hint message has been shown. `bonusFlag` records that the help was shown once.

My plan is a pure rename in `MainMidlet`, with every caller updated: `soundManager`, `arrowImage`, `tiltHintShown`, `tiltCalibrated`, `promptShown` and `introShown`. The menu's case 2 calls `showRules2`, which becomes `showRulesMenu`. Case 5 calls `showStartGame`, which becomes `checkForUpdate`. Before I commit to that last name, I'll re-read the method body to confirm that it really does an update check. I could add comments or wrapper accessors with better names instead, but that would leave two names for one thing. These are plain public fields used directly across classes, so renaming them in place is the simplest honest fix.

What has to change goes beyond this menu class. It includes the snake game (sound calls, the tilt prompt logic, the hint bookkeeping after a building is created), the list component that takes the arrow image, and `MainMidlet` itself, including its load and save code. The tests reference these fields directly. `MenuTest` and `SaveTest` check the sound flag, `SaveTest` checks `bonusFlag` and `levelUnlocked[0]`, `GameTest` checks `bonusFlag`, and `TiltTest` checks `calibrating` and `muted`. All of those assertions move to the new names with the same expected values.

There are two edge cases to watch. First, the tests reach fields through `Phone.field` by string name. The strings used there ("players", "otherScores", "termsPending", "menuItemImages", "soundImages") keep their names. I still need to search for any string lookup of a field I'm renaming, because the compiler won't catch that. Second, `saveRecordStore` persists the sound flag and the shown-hint flags. That code probably writes them by position rather than by name, so stored data should still load after the rename. I'll confirm it while editing the save and load routines, so no existing save loses its mute or hint state.

The tests should pin down that nothing observable moved. Toggling the sound entry still swaps `menuItemImages[3]` to `soundImages[1]` and back. A reload from the record store still restores the mute flag, the intro-shown flag and the apple's hint flag. The tilt prompt is still asked once and calibration is reflected in the flag. The menu's rules and update entries still reach the same screens as before.